The settings view model is hard to read. Constructor calls pass null with explicit casts to String and DefaultConstructorMarker. The constructor starts with a bare super() call. The partner-name update lambda names its parameter $this$updateState. None of this changes what the code does, but it makes a small class look more complex than it is. The same naming clean-up is going through the other helpers. I want this class tidied to match, with identical behaviour and identical null-check messages.

Right now SettingsViewModel builds its initial State with new State((String)null, 1, (DefaultConstructorMarker)null). The no-arg State constructor delegates the same way. NavigateToLogin and OpenContactUsEmail call super((DefaultConstructorMarker)null). The constructor also opens with an explicit super(). The PartnerNameUpdate lambda takes a parameter called $this$updateState, checks it for null and returns it with the partner name from userSettings. The casts, the empty super() and the dollar-style name are all noise. The same pattern is being cleaned up in BaseViewModel.addTo, observeNonNull and dayBoundsMillis, so this class should match.

Dropping the casts only works if each call still picks a single overload. State needs no other three-argument constructor that could also accept (null, int, null), and the parent of NavigateToLogin and OpenContactUsEmail needs no second one-argument constructor. I probably expect this to hold, but I still need to check it compiles without ambiguity. The super() call can go because Java inserts it anyway, so the order of construction does not change. I rename the lambda parameter to state. I keep the string passed to Intrinsics.checkNotNullParameter as "$this$updateState", as the other helpers keep "<this>", so any null-check message reads exactly as before. I am not restructuring the lambda into a method reference. That would change more than readability asks for.

A test should confirm that a freshly built SettingsViewModel ends up with the partner name taken from userSettings.getPartnerName(). It should also confirm that the NavigateToLogin instance and OpenContactUsEmail(partnerName) still build, with OpenContactUsEmail still rejecting a null partner name.